The store home screen's view model has fallen out of step with the shared components it uses. It still calls the pagination handler, the column-count toggle delegate and the store info UI model with argument and member names that no longer match what those components declare. It also reads the loading state of emitted values in a form that no longer matches. Sibling screens such as the category detail, zigzin and search lists are being brought in line at the same time. I want this view model to match the current APIs so the module builds again, with no change to how loading, pagination or the header behave.

Today StoreHomeViewModel delegates ToggleColumnCountBehavior to ToggleColumnCountBehaviorImpl with a `uiModelMapper =` argument. It builds a UxBasePaginationHandler with `items`, `getPageItems`, `loadModel`, `paginationThreshold` and `itemMapper`. It calls `updatePageInfo` after the first page and `loadNextPage` from `loadMore`. It constructs StoreHomeInfoUIModel with `headerBanner`, `isSeller` and `logContext`. Apart from `paginationThreshold`, none of these names match what the shared types now expose. The other view models that use the same handler each carry their own ad hoc names, such as `componentListLiveData`, `stateLiveData` or `resource`. The real cause is that the call sites drifted away from one common signature.

The fix is to rename at the call sites and change no logic. The handler takes `pageInfoStateLiveData`, `uiModelMapper`, `fetchPageInfoInvoker`, `paginationThreshold` and `logIndexContext`. The first-page hook becomes `applyResponse(pageInfo)`, and `loadMore` calls `handleFetchMoreAndBuildList()`. The toggle delegate takes `mapper`. The UI model takes `bannerUIModel`, `isMyStoryShop` and `logIndexProxy`. I could instead add aliases or overloads to the shared classes. But the other call sites are already being moved to these exact names, and two vocabularies would bring the drift back. So I keep a single signature.

One subtle point is the handler's `uiModelMapper =` named argument. Inside that lambda, `uiModelMapper::mapItems` still refers to the view model's own `uiModelMapper` property, because a named-argument label does not shadow anything. The mapping of `itemList` through `splitGoodsGroupTitle` therefore stays the same. The `afterId` lambda is only renamed. It still sends negative category ids as null through `takeIf { it >= 0 }`.

In `isItemListLoading`, the observer parameters `items` and `info` are emitted state values. On those, loading is now read as a property, `isLoading`. The checks on the LiveData objects themselves, `_storeHomeInfo.isLoading()` and `_sellerHomeResult.isLoading()`, stay as calls. I must not swap these by mistake. The combined condition stays the same: true while items load and the info does not. The comment about the lambdas running only after construction still holds, because the handler is still declared below its first use in `load`.

Beyond this file, every other user of UxBasePaginationHandler, ToggleColumnCountBehaviorImpl and StoreHomeInfoUIModel needs the same renames. Anything that reads the old StoreHomeInfoUIModel fields, probably bindings or adapters for the header, still needs a look. A test should pin down that the first page hands its page info to the handler, and that a load-more triggers the next fetch with the right `afterId` and a null category for negative ids. It should also check that `isItemListLoading` is true only while the item list loads after the store info has loaded, and that the header model carries the banner, the seller flag from `isSellerOfShop`, and a proxy created with index -1.